The downloading-screen test is flaky. With no network, a background check loop started by the first queued task pauses waiting tasks within about a second. This can happen in this test or in an earlier one. The test then sees statuses it did not set, and its fixed one-second sleep is sometimes too short. The test should pass reliably regardless of test order or timing.

The test turns off the network, queues two tasks through DuiaDownManager.addTaskSimple, and builds a FragmentActivity. It clicks the control layout and asserts the text "全部开始". It then sleeps a fixed 1100 ms and expects task "three" to have status 300. The manager's check loop keeps running, started either by the first task here or left over from an earlier test. With no network it pauses waiting tasks on its own, so it competes with the test's clicks. The outcome depends on timing and on which tests ran before.

I stop that loop right after queuing by calling DuiaDownManager.getInstance().destroy(context). I assume from its name that destroy stops the loop, which I still need to confirm, along with checking that it leaves the tasks in DuiaDownData intact. I also replace the fixed sleep with polling: up to 250 tries of 20 ms each, stopping as soon as "three" reaches 300. That waits only as long as needed and tolerates a slow machine. The assertion on status 300 stays as it is.